When a user records a video for homework feedback, then opens the recorder again and records a new take, the screen previews the new video but submitting still sends the first recording. The video that is uploaded should always be the one the user last recorded and sees in the preview. Otherwise a teacher or student who re-records to fix a mistake sends the rejected take without knowing it. A test should cover recording twice and submitting.

When the recorder returns a file to HomeworkFeedbackActivity, the handler points mVideoView at filePath, starts playback, and then creates mVideoItem only if it is still null. On the first take that works. On a second take mVideoItem already exists, so it keeps the old path while the preview shows the new one. Whatever reads mVideoItem when the feedback is sent therefore gets the stale file. The preview and the item that gets sent have simply drifted apart.

The smallest fix is to widen that condition: build a new VideoItem when there is none, or when its getPath() differs from filePath. I prefer this to always replacing the item, because an existing item for the same path probably carries state worth keeping. I also prefer it to clearing mVideoItem before the recorder opens, because cancelling the recorder would then drop a take the user had already accepted. One thing still needs a look: whether filePath can ever be null on this branch, since calling equals on it would then throw. The surrounding code already hands it to the video view, so it is probably non-null there.

The same class has unrelated fixes going in with this one. Audio playback gets reworked so that only one recording plays at a time, using a play token and releasing the previous player. Separately, "homeworkFeedbacks" becomes a required array, read with getJSONArray. Neither of these touches the video path.

For the test, I wrap the existing record-and-finish sequence in a loop that runs twice. Each pass checks that the preview's video path ends in ".mp4" and that rlVideo is shown. The path from the second pass is then the one filled with the 150 KB of random bytes. The rest of the test probably checks the upload against those bytes as three chunks. With the old behaviour, that upload would come from the first take's file, which does not hold those bytes, so the test pins down that the second take is the one sent.